The UI tests each carry their own small reflection helper for reading private fields, and the copies have drifted apart. Some take an explicit class, one takes the class first for statics, some only look at the object's own class, one walks superclasses, and they fail with different exceptions. Every test author has to remember which form the local copy uses. I want one way to read a private instance or static field by name, available to every test on the shared host. It should find fields declared higher up the class chain, and the existing tests should read the same values as before.

Right now GuidesTest, ProgressTest and SettingsTest each define a private `field` that takes a Class plus an object (in SettingsTest the Class comes first, with a null object for statics) and calls getDeclaredField on that exact class. BackKeyTest and RankModeTest each have a version that uses o.getClass() only. FightPlay and ReturningPlayer have protected generic versions that accept either a Class or an instance and wrap failures, one as RuntimeException and one as AssertionError. ShopHost has the only version that walks superclasses, and it throws IllegalArgumentException when nothing matches. ServersTest does its own inline getDeclaredField on MainWnd. All of these test classes extend GameHost, directly or through an intermediate base, so that is where a single helper belongs.

Merging these copies means the shared helper has to cover everything the callers now rely on. The explicit-class callers pinned the declaring class on purpose. In `shown`, the inner object is read for `_mRegions` as a SeriesSprite, but its runtime type may be a subclass. The same goes for `tile2`, which is read as a GuanUI after coming from findActor. So a lookup through getClass() alone is not enough. I'll walk from the runtime class up through getSuperclass() the way ShopHost does, and that lets callers drop the class argument. SettingsTest reads a static on MusicManager. So when the argument is itself a Class, the helper looks there and passes null to get(), as FightPlay and ReturningPlayer already do. I'll make it generic, so the existing casts to Actor, Integer, Float and Group still compile. Failures become an unchecked exception naming the missing field. That keeps FightPlay and ReturningPlayer callers, which don't declare throws, compiling.

One edge case: if a subclass and a superclass both declare a field with the same name, the walk returns the subclass's field first. Pinning the class explicitly used to pick the field on that class instead. I should check that `_mIndex`, `_mBg`, `mCon` and the number strip fields aren't shadowed anywhere. Otherwise the tests would quietly read a different field.

Next I remove every local copy and its now-unused java.lang.reflect.Field import, and replace the inline lookup in ServersTest. Other tests that aren't in front of me probably have copies too and need the same sweep. No new test is needed here. The existing suites already pin this down: the guide steps in GuidesTest, the digits ProgressTest reads back from the number strips, and the static volumes in SettingsTest all have to come out unchanged.